The session provider factory hands callers the store wrapped with session defaults, but callers need the store tied to the default ad executors. It also relies on Factory and Provider types that should be the standard Dagger and javax.inject ones. Each call should still return a separate instance.

Today `get()` pulls a `SessionStore` from `sessionStoreProvider` and wraps it in a new `SessionWrapper` built with `SessionDefaults.DEFAULT`. It then passes the result through `Preconditions.checkNotNull` and casts it. The wrapper is the wrong kind of object: consumers want the store bound to an executor set, not to a bundle of default values. I will build an `ExecutorBound` around the same store with `AdExecutors.DEFAULT`, and change the cast to match.

I could keep the wrapper and pass executors in alongside it. But the factory's single job is to produce the bound object, so I swap the type outright. I will also update the class comment to say what `get()` now builds.

Several things stay as they are. Every call still creates a fresh instance, the module argument stays unused, and the null check still cannot fail on a constructor result. I am importing `dagger.internal.Factory` and `javax.inject.Provider` so the class uses the standard types, in line with the nearby holder's move to the Hilt and androidx types. Anything that receives this binding and expects a `SessionWrapper` probably needs updating too, and that still needs a look.

A test should check three things:
- `get()` returns an `ExecutorBound`.
- It wraps the exact store the provider supplied, together with `AdExecutors.DEFAULT`.
- Two calls return distinct objects.